Running the chat-disable command or the plain-chat "add" command on a player already in that list adds their name a second time. Duplicates then pile up in the saved config. Each command should leave a player listed only once, however often it is run.

Right now, when the target is online, the chat-disable branch calls chatDisabled.add(target.getName()) without any check. The plain-chat "add" branch does the same with plainChat. Each then writes the list to config under "chatdisabled.players" or "plainchat.players" and saves it. These fields are probably Lists, since the config stores them as lists, so every repeat run appends a duplicate that persists. I plan to guard each add with a contains check. Switching the fields to a Set would touch every place they are loaded and saved, and I'd need to check those first. I'll leave the message and the save alone so the command still replies and succeeds for players already listed. The other Main class has the same two branches and needs the same guard.

A test should run each command twice on one player and confirm the saved list holds the name once. It should also check that the confirmation message is still sent on the second run.